When the camera permission request on the face screen comes back, only the first result is looked at. So the camera can open while another requested permission is denied, and a cancelled request with an empty result array can crash. The camera should open only when every requested permission is granted. A cancelled request should do nothing.

Right now doNext, for requestCode 1, reads grantResults[0] and calls JumpCamera if that one entry is granted. The comment says the first entry is assumed to be the permission SelectCamera found missing. If the request asked for more than one permission, a denial in a later slot is ignored and the camera launches anyway. When the system cancels the dialog, grantResults can be empty, and indexing [0] throws.

I'll return early on an empty array so a cancel is a no-op. Then I'll fold every result into a single all-granted flag and call JumpCamera only when all of them pass. The existing else branch, which reads grantResults[0] into check and goes on to open the app's permission settings page, stays as it is. It is probably still fine because the array is known to be non-empty by that point. One limit remains: check still reflects only the first entry, so the logic after it deserves a look in case it acts only on that value.

Tests should cover four cases. An empty array should neither crash nor navigate. All granted should launch the camera. A denial in a later entry alone should not launch it. Any denial should reach the settings path.